The video download menu action no longer builds against the current common library. The event bus it posts download events through, the toast helper it calls, and the confirm dialog's message setter it uses have all changed. It also has two user-facing faults. The progress dialog can show values above 100 near the end of a download. When a download fails, the progress dialog stays on screen. Bring the action in line with the common library and fix both faults. The "vid_video_download" and "vid_video_download_count" events and the "already downloaded" toast must keep working as before.

This action does several things. When a video file already exists, or a local copy can be made, it posts a "vid_video_download" RxEvent and either notifies the listener or shows the has_been_download toast. After a finished transfer it increments the article's downCount, saves the state and posts both "vid_video_download" and "vid_video_download_count". While the transfer runs, it reports progress to a DownloadDialog. All posting goes through RxBus.getInstance(), and the toasts use ToastUtils.show. The common library now routes these through a different bus entry point and a differently named short-toast method, so those call sites have to move.

I am keeping the RxEvent type and the event names exactly as they are. Other screens probably subscribe to those names to refresh download counts and states, and renaming or restructuring the events would break them silently. The change should be a pure swap of the bus and toast entry points: same event, same sourceType, same item. The permission dialog is the same kind of fix. CustomAlertDialog's setMessage now takes a string, not a resource id, so I resolve R.string.allowgallery with activity.getString first. The title still goes through setTitle with a resource id. I should confirm that overload still exists.

The progress fault is plain arithmetic. The percentage is computed in long to avoid int overflow and then shifted up by 5. The doc example of 50 of 200 bytes giving 30 shows this. The shift means any point at or past 95 percent produces 100 or more, and a completed transfer reports 105. I wrap the result in Math.min with 100 so the bar saturates and does not overrun. The offset itself stays, and the doc comment is updated to say the value is held at 100. The division by totalBytes still assumes a positive total. I am not changing that here, but it may deserve a check if the downloader can report zero before the length is known.

In error, the stack trace is printed and the failure is logged with the channel id, defaulting to 900 when cid is empty. Nothing closes the progress dialog, so the user is left looking at a frozen bar. I dismiss the dialog right after the stack trace is printed in error, before the logging call, so a problem in the logging path cannot keep it open. I still need to check two things: that dialog is always assigned before error can fire, since progress already dereferences it without a null check, and that DownloadDialog tolerates a dismiss when it is not showing or when the activity is finishing.

Other call sites in this module probably use RxBus and ToastUtils.show too, and they need the same migration. I will search for them rather than assume this file is the only one. The subscribers to these event names should keep working as long as the new bus delivers the same RxEvent objects. It is worth verifying that they subscribe through the same bus.

For tests, progress should be checked at a few points. 50 of 200 should still give 30. Values at or above 95 percent, including soFarBytes equal to totalBytes, should give exactly 100. A large file should not overflow. A simulated error should leave the dialog dismissed and still trigger the failure log. The existing-file path should post "vid_video_download" once and show the short toast when no listener is set. The completion path should post both events in order.